The approval test suite has no coverage for the workbench's attendance desks. Overtime (JiaBanExamine) and temporary-labour (LSGExamine) approvals both load their lists from the same endpoint and post decisions to the same kaoqinExamineAdd endpoint. The only thing that tells the server which kind of request is being decided is the type field. If the two screens ever swap or lose that value, or post the wrong row's id, decisions land on the wrong record with no warning. A regression test is wanted that approves an overtime request and rejects a temporary-labour request, and checks the type, data id, status and reason that each one sends.

Both desks share one flow. The list screen loads from /app/yonggongExamineListQry, a tap on a row opens the matching detail activity, and the yes or no button opens SubmitActivity. After the confirm dialog, SubmitActivity posts to /app/kaoqinExamineAdd. The fields that separate the two desks are type, dataId, status and the reason text. The test base already has open, tapRow, follow, confirm, awaitRequest and server.setAnswer. What is missing is a scenario that drives these two desks.

I'll add a helper that takes the list class, the detail class, the button id and a reason. It answers the list query with two attendance rows, ids 451 and 452, built from a small JSON factory that reuses the existing STEPS fragment. It then taps position 2, walks through to SubmitActivity, enters the reason, confirms, and returns the captured form fields. At the end it clears the server so the second desk starts clean. I tap the second row rather than the first on purpose: that pins dataId to 452 and would catch an off-by-one, whether a header row is or isn't counted.

The test logs into gongzuotai and runs the helper twice. For overtime with approve and an empty reason, I expect type "2", dataId "452" and status "3". For temporary labour with reject and "人数已满", I expect type "1", status "2" and the reason in the descriptions field. Those values and field names are my reading of what the activities send, so I need to check them against JiaBanExamineDetails, LSGExamineDetails and SubmitActivity before I trust the test. I also need to confirm that both list screens use R.id.list and that the detail screens use R.id.yes and R.id.no. No production code needs to change.